The header's top action row no longer builds against the current design-system icon API. The back icon still passes the old flip and colour parameters, and the search box slot can't use Row-scoped modifiers such as weight to size itself between the back and cart actions. The row should compile and render as before: the flipped back arrow, the same tint, and a search box that can claim the row's remaining width.

`BackActionIcon` builds a circular, shadowed back button and hands the icon component `horizontalFlip = headerAction.isFlipped` and `colorFilter = iconTint`. The icon component now names these `rtlFlipEnabled` and `tint`. The same rename to `tint` appears at other call sites such as the header search view and the criteria edit icon. So I'm renaming both arguments and passing the same values, which should leave the flip and the tint behaviour unchanged. I'm not adding adapters or keeping the old names alive, because the component is moving to the new names everywhere.

`TopActionRow` takes `searchBox: @Composable () -> Unit`. That lambda has no `RowScope`, so the caller can't apply `Modifier.weight` or row alignment to the search box. I'm changing the type to `@Composable RowScope.() -> Unit` and will invoke it from inside the `Row`. Callers that ignore the receiver still compile unchanged. I also expect to import `androidx.compose.ui.unit.times`, probably for a Dp multiplied by a number elsewhere in this file. I'll confirm where it is used so the import isn't left dangling.

A test should check that the back button still carries its test tag and content description. Checking the mirrored arrow in RTL when `isFlipped` is true, and that a weighted search box fills the space between the actions, would also help.